On the collage editing screen, holding a finger on a photo cell misbehaves. The press timer's thread never finishes after it reports the long press. Its loop keeps running, and the pending-press state is never cleared. A cell also keeps drawing its old rounded outline after shadow is turned on or after it is laid out at a new size, so the photo is clipped to stale bounds. A held press should be reported exactly once, after which the timer ends. Toggling shadow or resizing a cell should redraw its outline to match.

In MaskScrollImageViewTouch, a press starts a TimerThread that counts ticks. Once more than two have passed and a long click listener is set, it calls Looper.prepare, sends message 10 to eventHandler, and then calls Looper.loop. Looper.loop never returns on that thread, so the line that resets longClickPending is never reached. The thread stays alive for good. timerActive and timerCount are also written on the UI thread and read on the timer thread without being volatile, so the timer may never see a change. Separately, the cached clipPath is built from the bounds and radius of the draw that created it, and only setRadius clears it. Turning shadow on or laying the cell out at another size leaves the old path in place.

The timer doesn't need a Looper at all. eventHandler already belongs to the main thread, so the timer only has to send the message, clear longClickPending, and break out of its loop. That gives one report per press and a thread that ends. I'll make timerActive and timerCount volatile. I'll null clipPath in setIsUsingShadow and in onLayout instead of trying to tell whether the bounds changed. Rebuilding a path is cheap, and a missed case costs a wrong clip. While I'm in this class, onSetDrawable with null should also clear the shader on paint, not just maskShader. Otherwise the old image keeps painting.

The test in CollageEditingTest has to pin down several things. A down event with no listener returns false, so the touch goes on to the canvas. With a listener it returns true. After idling the main looper, every thread whose class name ends in "$TimerThread" should finish within a join timeout and no longer be alive. After idling again, the listener should have received exactly one value, which is probably the cell's index, 1. A later up event should still be consumed.

For drawing, I'll render the cell into a bitmap. Pixel (1,1) should be painted without shadow and transparent once setIsUsingShadow(true) is set. That only works if the path is rebuilt, probably with the inset applied. After laying the cell out at twice its width and height, a pixel near the new bottom-right corner should be painted. That proves the path follows the new bounds and isn't clipped to the old size. Fixed-size bitmaps keep the checks independent of the real window.